Refreshing a city's weather does not always update the visible screen. The refresh code saves the new forecast but has no reliable way to redraw the page on the main thread afterwards. Callers such as the six-hour observer need to supply the screen update themselves, so that refreshed data actually appears.

Right now refreshCity takes the dao, listData, a Ref.ObjectRef holding the CityList, the view, and the CityForSixHour. The doc comment says the screen still updates when the dao is null. But the screen update is built inside the function, so it can only reach what those parameters give it. In SixHourObserver the coroutine currently just calls dao.insertList. Redrawing there needs context, settingPref, both adapters and the image URLs, none of which refreshCity receives.

I plan to add a trailing parameter, updateCityOnMain, of type (CoroutineScope, CityForSixHour) -> Unit. Each caller then passes its own redraw, for example a lambda that calls updateCityViews with the listener's fields. Passing every field instead would make the signature even longer. Because the lambda comes last, callers can use trailing-lambda syntax. The CoroutineScope import is needed for the parameter type. Every existing caller has to change. The null-dao path must still invoke the callback. A test should check that the callback runs exactly once with the given hour, whether the dao is null or not.